After an account/password login, the SDK saves the token but not the user's id. Parts of the SDK that need to know who is logged in cannot get that id. The login screen should also read its app icon and its login-method switches (app, mobile, username) from the init config that the SDK now keeps in one place. This keeps the account screen consistent with the other login screens.

In UserLoginFragment, the onSuccess callback of the account login re-enables the button, stores r.getSdk_token() into SdkConfig.sdkToken, and then saves the account through AccountUtils. The uid that comes back in LoginBean.Data is dropped. I'll also set SdkConfig.userId from r.getUid() next to the token, so both are written together from the same response. Other login paths, such as phone login, probably need the same assignment. Whatever reads SdkConfig.userId still needs a look, to confirm it expects the value set at login.

bindData reads the icon and the login flags from SdkConfig.appConfig. The init data now lives in SdkConfig.config, of type Config.Data, which FastLoginFragment already uses. So I'll switch the four reads over rather than keep two fields in sync. getApp, getMobile and getUsername return Boolean, and setViewVisible unboxes them. If the server omits a flag, that unboxing probably throws, so this is worth checking. A test should confirm that userId equals the returned uid after a successful login, and that each view's visibility follows the config flags.